The binding classes for our layouts, including the ticket list item, are noisy and hard to read. Each one spells out every import, marks every string accessor as nullable, takes a local field count the classes never vary, mixes setters and getters together, and carries a bind-from-view entry point and default-component lookup we don't rely on. I want the ticket item binding and its siblings reduced to a compact, uniform shape: the same bindable ticket properties and inflate entry points, with setters grouped apart from getters. That makes the family easier to review and keep consistent.

ItemTicketBinding extends ViewDataBinding and holds five bindable fields: create date, id, reply flag, status and subject. Today its constructor forwards a caller-supplied local field count to super. Each string setter and getter carries @Nullable. Setters and getters are interleaved. inflate goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and a static bind(View) casts the result of ViewDataBinding.bind. The sibling classes for the loading dialog, good-web item, transfer screen, pay-method item and notice item follow the same pattern. So I will treat them as one family and give them one shape.

For the ticket binding I collapse the imports to android.view.* and androidx.databinding.*. The constructor takes only the component and root and passes 0 as the local field count. I put the five abstract setters together, then the five getters, and drop the nullable annotations. The two inflate overloads stay; the longer one calls inflateInternal directly with a null component. bind(View) goes away. A smaller step, just tidying imports, would leave the constructor and component handling inconsistent across the family, so I change them all the same way.

Several things need checking. Every concrete subclass calls the old three-argument super constructor and has to move to the two-argument form. Any caller of bind(View) will stop compiling and needs to switch to inflate or another path. Passing null in place of the default component only behaves the same if the project never installs a default DataBindingComponent; that still needs a look. Removing @Nullable changes nothing at runtime but drops a hint for Kotlin callers and lint. A test should inflate R.layout.item_ticket through both overloads and check the binding is created. It should also set each of the five properties and read the same values back from the matching getters.